Building an HTTPS request currently forces callers to pick a type parameter for the builder up front, so sites with no body have to write an awkward placeholder like Unit. We want request building that takes any body, or none, without spelling out a type argument. That makes call sites like EbsApi simpler. HttpsUrl should also become usable outside the module.

Right now HttpsRequest.Builder is generic in R. Its body field is typed R? and setBody only accepts R?. So every call site has to name the type. EbsApi's negotiate call writes Builder<VerificationsNegotiateRequest>, and the upload call, which sends multipart parts and no body, writes Builder<Unit> only to satisfy the compiler. The type argument adds nothing for the builder itself. It only sets what setBody will accept.

I'm dropping the type parameter from Builder and storing the body as Any?, with setBody taking Any?. Passing null still clears the body. Both EbsApi calls then shrink to plain Builder(method, url). HttpsRequest itself stays generic in R, so build() probably needs a look to see how it produces an HttpsRequest<R> from an Any? body, whether through a cast or a type chosen at build. Any other callers that pass explicit type arguments need updating too. I'm also making HttpsUrl public instead of internal. A test should check that a serializable body set through setBody arrives in the built request, and that a parts-only upload builds with no body.